The gift call-back screen and its view binding use vague, numbered names: the dial intent is `intent2`, and the two clicked views are `view` and `view2`. Nothing tells a reader which view is the call button and which is the message button. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In `GiftCallBackActivity` the dial handler builds an `Intent.ACTION_DIAL` with a `tel:` URI, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it inside a try/catch that prints any exception. The local is named `intent2`, but no first intent sits beside it in that block, so the suffix only confuses. I am renaming it to `intent`. The action, flag and exception handling stay exactly as they are. The existing comment about ACTION_DIAL only opening the dialer still applies.

The binding class has the same problem. Its fields `view` and `view2` hold the call view and the message view, and the constructor's local variable `view` shadows the field. That shadowing is why it needs `this.view = view`. Renaming the fields to `callView` and `messageView` removes the shadowing. The constructor assignments, the comment and `unbind` must all move to the new names together. Unbind still clears both listeners and nulls both fields. Nothing new needs testing, but a quick bind and unbind of the screen should confirm that the call and message taps still work and that unbind does not throw.